Many Robolectric activity tests import their shared setup helpers (login with fixture data, tapping a list row, reading a list's texts) from a class named DistTest in the goodsdistributeModel package. It reads like a test class of its own rather than a shared helper, and it has spread to tests outside the distribution screens. The helper should carry a clearer name, and every test that uses it should refer to it consistently.

Right now this test's openBag helper calls DistTest.login with an empty extra-users fragment and a JSON fragment that seeds cardTypes, cards (with the off_share value passed in) and cardProjects. Other tests call the same class too: AddCardbankActivityTest, WithdrawalsActivityTest, MyProjectActivityTest, CashRegisterActivityTest and SettlementCenterActivityTest use login, and some also use tapRow or texts. The name DistTest suggests a test class, not a helper, so it misleads anyone reading these tests.

I am renaming the helper class to Distribution and keeping its package, so goodsdistributeModel.Distribution replaces the old import. The method names and arguments stay as they are, which means each call site only needs its class qualifier changed. In this file that covers the import and the login call in openBag. The helper class itself has to be renamed, and any remaining references in tests I have not edited still need a look. Otherwise compilation fails. Behaviour does not change, so no new assertions are needed. The existing tests compiling and passing as before is the check.